The AdListener callbacks have misleading names. onAdLoaded really means "this source was chosen, go load it," and onClose really means "a source loaded successfully." This confuses every implementer and reads like close handling. Rename them to say what they mean, across the interface and all implementations.

Today AdListener declares onAdLoaded(RequestConfig, AdLoadListener), which per its own doc hands over "the next source to try." It also declares onClose(), documented as "a source loaded its ad; the loading is over." In AggrFeedLoader, onClose tracks the loaded event and clears the loading flag. onAdLoaded stores the listener, checks the activity and builds the adapter. The names collide with AdLoadListener.onAdLoaded and with the caller-facing onAdLoaded. In DrawAdController, for example, the comment inside onAdLoaded talks about "later onAdLoaded and onAdFailed calls from the adapter," which is hard to follow. I'll use onSourceChosen and onLoadSucceeded. They describe the moment each callback fires, not an outcome it doesn't have.

This is a pure rename with no behaviour change. The interface, every implementer and every comment naming the old methods have to move together. That covers AggrFeedLoader's loading doc, the comments in DrawAdController, AggrRewardVideo and BannerAdWrapper, and the constructors' notes. The loader that invokes these callbacks probably needs updating too, and I'll grep for leftover call sites. Existing tests should pass unchanged apart from the names, and should still pin down that a successful load clears loading.